When a user taps a banner in the auto-scrolling pager, the resource it points to should open through the same launch path the rest of the app uses. Today the banner goes its own way, so its behaviour can drift from other entry points. It should match them.

In the page click handler of AutoViewPagerAdapter, when idoInfo is non-null, the code builds a params map holding the "orid" value. It then calls ResourceHelper.openResource with the application context from XbApplication.getContext() and idoInfo. I plan to route this through XbResourceType.startResourceActivity instead. That is probably the type-based dispatcher the rest of the codebase uses to pick the target activity for an XbResource. With one launcher, banners and other lists resolve resource types the same way. I am not adding another special case inside ResourceHelper. The ResourceHelper import goes away here, and I still need to check whether anything else depends on it before it can be retired.

The launch uses the application context, not an activity. I need to confirm that startResourceActivity adds FLAG_ACTIVITY_NEW_TASK, or whatever it needs to start an activity from that context. The params map is built and not passed on, and that stays as it is. A test should tap a banner for each resource type and check that the expected activity opens. It should also check that a null idoInfo opens nothing.